Debug logging across the app goes through an unclear `l.a.a_2` helper with cryptic `a`/`b` methods. It should use the standard Timber logger instead, so log calls are readable, respect the planted logging trees, and stay consistent across files.

In the AlphabetScroller touch handling, the position update is logged with `a_2.a(...)`, imported from `l.a.a_2`. What that class is or how it routes output is unclear. Its single-letter method names hide the log level, which makes the logging hard to read and maintain. Other classes use it the same way, either through the import or through fully qualified `l.a.a_2.a` calls. The sensible move is to switch everything to `timber.log.Timber`: `a` corresponds to `Timber.d`, and the one `b` call, for the speaker image load failure, becomes `Timber.e`.

Here I swap the import for `timber.log.Timber` and replace the position message with a `Timber.d` call. The message text and interpolation stay the same. The remaining files get the same mechanical replacement. Format-string calls such as `"%s"` and `"%d"` still work because Timber accepts varargs. I still need to check that the Timber dependency is declared and that a tree is planted. Otherwise these calls log nothing. There is little behaviour to test beyond compilation, and perhaps a check that no references to `l.a.a_2` remain.